The personal-settings screen's response handler wraps each freshly built JSONObject in a pointless cast to JSONObject. It adds noise and draws lint warnings. I want it cleaned up as part of a wider tidy-up, with no change in behaviour.

In httpStatusSuccess, both the "0xFFF8" and "0xFFF9" branches build the parameter object with new JSONObject(jsonParser.getString("Parameter")) and then cast the result to JSONObject. A constructor already returns its own type, so the cast does nothing at runtime. It only trips redundant-cast inspections and makes a reader wonder whether some other type might come back. The fix is simply to drop the cast in both places. The string parsing, the field reads for user_name, user_sex and the rest, and the exception handling all stay exactly as they are.

The same sweep covers similar spots elsewhere: a String cast on getString in the IRB settings, an Integer.valueOf boxing in the VIP settings adapter call, and some temporaries in ECGView. There are no edge cases, because the compiled logic is identical. Compiling cleanly, with the redundant-cast warnings gone from this handler, is enough to check it. An existing response-parsing test, if there is one, should still pass unchanged.